The contact picker sheet no longer lines up with the shared code it depends on. The other bottom sheets built on the same expandable-sheet base are being moved onto the base's current view field and the standard AndroidX/Material APIs. This one still reaches for the old sheet view field, an in-house permission-check wrapper and the old phone-number helper. It needs to be brought in line so it builds alongside the rest. It should keep the same behaviour: the contacts permission gate, switching to number entry, and showing the picked or typed numbers as selectable rows.

Today the fragment gates the system contact picker on READ_CONTACTS through PermissionHelper.checkSelfPermission, both when the user taps to pick and again in onRequestPermissionsResult. In that second place it rechecks the live state and ignores the grant arrays. When the user chooses to type a number, it hides neutralMenuFrame, shows numberMenuFrame and calls wrapSheetHeight on contentView. It then focuses numberInput. When the typed number is submitted, it runs the text through TextUtils2.normalizePhoneNumber, wraps it in a one-element StringList and calls showContacts. showContacts rebuilds contactsContainer from contentView, hides the number and neutral frames, shows listMenuFrame and rewraps the height.

The need comes from the code around it. The sibling sheets on ExpandableSheetFragment, such as the recharge sheet, already read their inflated layout from rootView. They are also being moved from opaque TabLayout calls to named ones like addOnTabSelectedListener, newTab, addTab and getTabAt. RechargeFragment also swaps its ActionListener interface for EditBackListener. The field the base class exposes is probably rootView, and contentView probably no longer resolves for subclasses. That needs a look in the base class before I commit to it. The permission wrapper and the old normalizer are in the same position: the rest of the code is leaving them behind.

For the permission check I'll call ContextCompat.checkSelfPermission directly instead of keeping or reintroducing the local wrapper. It takes the same Context and permission string and returns the same PackageManager constants. The comparison against PERMISSION_GRANTED stays exactly as it is, in both the click path and the result callback. The only import that changes is the one for the permission helper.

For the view field, every contentView reference becomes rootView, including the javadoc on showContacts. The null guards stay as they are. Both the number-entry branch and showContacts still do nothing when the root view is null, for example after the view is torn down. showContacts still handles a null or empty items list by drawing no rows and leaving selectedNumber alone. wrapSheetHeight now receives rootView. I need to confirm it expects the same inflated root it got before, and is not keyed to some inner container that only contentView pointed at.

The number helper is the riskiest part. I'm switching the submit path to TextUtils2.formatPhoneNumber. Whatever it returns becomes the row text and, for the first row, selectedNumber, which later flows into whatever action consumes the pick. I still need to check that formatPhoneNumber yields the same canonical form as the old normalizer for typed input: stripping spaces and separators, and handling any country prefix the same way. If it only prettifies for display, the number passed onward would change shape. Any other callers of the old name elsewhere probably need the same update. The other pieces, ContactSelectListener, the inflater use and the frame ids, are untouched.

A test should pin down a few things. With READ_CONTACTS granted, the pick action starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. Without it, a request is made, and the picker opens from onRequestPermissionsResult only once the live check passes. Switching to number entry swaps the frames and focuses the input. Submitting a typed number with spaces or dashes yields exactly one marked row whose text and selectedNumber match the expected formatted value. Calling showContacts with a null or empty list shows no rows and keeps the previous selectedNumber. Calling it before the view exists, or after it is gone, does not throw.